In the temperature settings frame for an enclosure, Apply only acts on the first listed probe. When an enclosure has two or three temperature probes, changes to the state or trigger of the second and third probes are silently ignored: nothing is sent for them. Apply should send every listed probe's new state, and the trigger of each enabled probe, in one go. A disabled probe should keep its stored trigger. If any trigger text cannot be read, nothing should be sent. Rows without a probe must not be mistaken for probes.

Today the Apply handler sets `curIndex` to 0 and never moves it. It reads `newStateInfoLabel[0]` to choose a state of 0 or 1 and parses `newTriggerInfoLabel[0]` as a double truncated to int. It then builds an `EnvCommand` for `ENCLOSURE_CONTROL_PAGE` from that single `newState`. If the probe is enabled, it follows with a `THRESHOLD_OUT_PAGE` command built from that single `trigger_value`. Both commands go through `CommandThread.run()` called directly, and the dialog reports the last response. Rows 1 and 2 are never looked at, which is the whole bug.

The fix is to walk all three display rows and collect one state and one trigger per probe, in row order. The rules stay the same. A selected index of -1 means no probe in that row. If that happens on the first row, I keep the current early return that restores the cursors. On a later row I stop collecting. Index 0 means disabled and anything else means enabled. Each enabled row's trigger text is parsed as before, and a parse failure on any row still shows the `Error_sending` message and returns. Because all parsing finishes before the first command goes out, a bad trigger on row 3 cannot leave rows 1 and 2 half-applied. I'll update the comment that promises this.

I could send a separate pair of commands per probe. That would multiply device round trips and make the single reported `response` meaningless. It also fits badly with one control page describing all temperature elements. Instead I pass lists, so one control command and at most one threshold command go out. That relies on `EnvCommand` accepting a list of per-element values for these pages and leaving untouched elements alone. The other changes to `EnvCommand` need a look to confirm that constructor exists and lays the values out element by element. For a disabled probe I put null in the trigger list so its stored trigger is kept. The threshold command is sent only if at least one state is "1", which matches the old behaviour of skipping it when the single probe was disabled.

Breaking at the first empty row is only correct if empty rows really read as -1. The loading code clears all three rows when there are no probes. With one or two probes, though, the rows after the filled ones just keep whatever initial state they had, and I don't want Apply to rely on that. So after the fill loop I call `InitialiseProbeInformation(i)` for each remaining row up to 3, and I fix the comment above the `num_rows == 0` branch to say so. The class comment also needs to say that Apply sends each probe's state and trigger.

Some edge cases stay as they are. The `(int)` truncation of a double trigger is unchanged. Only the threshold response is reported when any probe is enabled; otherwise the control response is reported. A probe enabled with an unparsable trigger aborts the whole Apply.

A test should open the frame for an enclosure that has a probe at `temp_index` 2. It should enable the first two probes, set the second one's trigger to 50 and disable the third, then click Apply. The test then checks two things. The page 0x02 send must carry the three temperature elements as enabled, enabled, disabled. The page 0x05 send must carry the second element's high warning byte as 0x46, which is 50 °C plus the offset of 20. That proves rows past the first are now sent and that the triggers land on the right element.